The series list screen, like the other playlist screens, calls shared helpers through names that say nothing about their purpose. Navigation goes through y_2.O, the recycler's item animator is set up through android.support.v4.media.d_2.q, and the confirm callback and view-visibility helpers are imported from packages whose names do not match what they hold. Anyone reading or changing these fragments has to trace each call to learn what it does. The series list should use clearly named helpers and consistent package names, matching the movies, live and seasons screens, with no change in behaviour.

Right now SeriesListFragment navigates in three places through y_2.O(findNavController(), action): when the selected series go to the select-playlist screen, when a series is edited after the PIN check, and when a series is opened to show its episodes. It also sets up the grid recycler with android.support.v4.media.d_2.q(it), and it imports ConfirmCallback from listeners and ViewVisibilityUtils from extensions. None of these names tell me what they do. I only know from the call sites that y_2.O takes a NavController and a directions object, and that d_2.q takes the RecyclerView before the GridLayoutManager is set.

The same calls show up in MoviesListFragment, AssetsFragment and SerieSeasonsFragment, so I am fixing them all together. The helpers get descriptive names under com.quaberio.iptvstreamerpro.utils: navigateSafely for navigation and setDefaultItemAnimator for the recycler setup. Elsewhere I also add createHud and configureHud for the progress HUD code. In this fragment only navigateSafely and setDefaultItemAnimator are needed. I could keep the short names and add comments, but the same calls repeat across many fragments, so a clear name at the call site is worth more. The arguments stay exactly as they are. Each call site keeps its NavController and action, so the navigation targets and the PIN gating around them do not move.

On the package side, ConfirmCallback moves to callbacks and ViewVisibilityUtils moves to viewutils. Other screens import MotionTransition from transitions. Those moves belong to other files, which I still need to check so every import resolves. There are probably more fragments not covered here that still call y_2.O or d_2.q, and I should search the whole project for them. The old helpers can only go once nothing uses them. In this file, the other odd names I leave alone, such as a1() passed to GridLayoutManager and the da.e_2 import. They are unclear, but they are not part of this rename.

Nothing about behaviour should change, so checks should confirm that. Selecting series and moving them to a playlist should still open the select screen with the same list. Editing a protected series should still ask for the PIN before navigating. Tapping a filtered item should still open the episodes for getSeriesFiltered()[position]. The recycler should animate items the same way as before. A build with no unresolved imports across all touched fragments is the main check.